The CIM engine code is full of unexplained magic numbers: health levels are computed as 48 plus an offset, the CIM reference type is matched as 28, and record/play mode is tested against 1 and 2. Readers must guess what these mean, and the values can drift from their real definitions. Replace them with the named values they stand for, with no change in behaviour.

In CimEngine, getHealth and getScriptHealth both pass (byte)(48+hvLevel) to scriptParser.setHealthLevel. The 48 is the base "good" health code, and CimScriptParser.HEALTH_GOOD is meant to carry that meaning, so I use it in both places. I have to confirm it really equals 48 and that the sum still fits in a byte. The value-conversion switch has a branch labelled "case 28: // object reference", which is CIMDataType.REFERENCE. RecordObject tests getRecordPlayStatus() != 1 and PlayObject tests != 2. These become RecordPlay.RECORD and RecordPlay.PLAY, which I need to check are 1 and 2. The switch label only compiles if CIMDataType.REFERENCE is a compile-time constant, so I confirm that as well.

DataSetCIMGenerator has the same problem. It compares getType().getType() against 8, 12 and 28, so there I use CIMDataType.STRING, DATETIME and REFERENCE, add the CIMDataType import, and reword the comments that say "type 8" and "type 12". I use the library constants instead of private copies so the two files cannot disagree. Behaviour should stay identical. Existing tests for health-level output, reference conversion, and record/play gating should still pass, and a small test could check that each named constant equals the old literal.